The UI windows reach the global app configuration through accessors with unclear single-letter names. The ranking panel calls `AppConfig.d()` for the Android context and `AppConfig.e()` for the resource cache. Some other windows already use `getContext()` and `getResCache()`, and a few still use other spellings such as `getApp()` or `getDefaultLoader()`. Readers cannot tell what each call returns without looking it up, and the same thing is fetched under different names depending on the file. The ranking panel should use the descriptive accessors everywhere, matching the rest of the UI, with no change to behaviour.

The ranking panel reaches into `AppConfig` in several places. The constructor pulls a `ResCache` from `AppConfig.e()` to load its `.anm` sprites and a `Context` from `AppConfig.d()` to fill the header labels. After that, `initMoreButton`, `getHorseTypeName`, the ranking request path, the title drawing, the profession tab drawing, `animateClip` and the three methods that reset the list and relabel column 2 (money, level, level) all call `AppConfig.d()` just to run `getString`. The code works, but nothing at the call site says that `d()` is the context and `e()` is the resource cache.

The real problem is inconsistency. Other windows already spell these accessors `getContext()` and `getResCache()`; YaoqianshuGameWindow, for example, already calls `AppConfig.getContext()`. Meanwhile MiniMapWindow and MapListWindow use `getApp()` and `getDefaultLoader()`, and RobotController uses `j()` and `n()` for the screen height and random source. I want a single vocabulary: `getContext()` for the Android context and `getResCache()` for the loader.

The simplest route is a straight rename of each call site in this panel to those names, with the arguments and surrounding logic untouched. I am not caching the context in a field or threading it through the constructor. That would change lifetimes and ordering, and the panel already fetches it freshly per method, which is fine. I also won't add wrapper helpers on the panel, because the point is consistency with the other widgets, not a new local abstraction.

I do need to confirm that `getContext()` and `getResCache()` return exactly what `d()` and `e()` did, meaning the same Context instance and the same ResCache with a `load` method, so that resource loading and string lookup behave identically. The cosmetic parts must stay the same: the `drawOutlinedText` call keeps its colour value and last argument, and the header label indices keep their assignments. The request to `requestRanking(getRankType(), subTypeValue)` still goes out before the header is reset.

Other files need the same treatment, and that work belongs together with this. EmbedEquipWindow uses `d()` and `e()`. MiniMapWindow and MapListWindow move from `getApp()` and `getDefaultLoader()` to the same two names. RobotController switches `j()`, `n()`, `d()` and `e().b(...)` to `getScreenHeight()`, `getRandom()`, `getContext()` and `getResCache().load(...)`. YaoqianshuGameWindow's TextDrawer import and call are also being updated. I still need to search the project for any remaining callers of the old short names, since any missed call site will fail to compile once the old names are gone. I also need to decide whether the old names survive as deprecated aliases.

No runtime behaviour should change, so the main check is compilation across the whole project with no lingering references to the old accessors. After that, the ranking panel should be opened and exercised once. The header should show the number, nickname and exploit labels. Switching to the money and level views should relabel column 2 correctly. The "more" button and the mount sub-tab names should render from string resources as before. The sprites loaded through the resource cache should appear. A unit test, if any exists around the panel, could assert the header label strings after each reset method.